The improve page crashes or fails to initialize its data when the app's global `appBase` or `deviceInfo` isn't populated, or isn't of the expected type, at the moment the page builds its initial state. The page should load without that failure.

In `data()` for `GenPagesIndexImprove`, the initial map force-casts `getApp().globalData.appBase` to `GetAppBaseInfoResult` and `getApp().globalData.deviceInfo` to `GetDeviceInfoResult` using `as`. A hard cast in Kotlin throws if the value is null or some other type. This is probably what happens when the global data isn't filled in yet, so the whole page initialization blows up. The simplest fix is to drop both casts and put the raw global values into the map. Both the declared type and the nullability of those globalData fields still need a look. I'm choosing this over `as?`, because the map is `Map<String, Any?>` and needs no cast at all.

The edge case is the delegated properties `appBase` and `deviceInfo`, which are read through `$data` with non-null types. Any access while the value is null may still fail at that point, so their use sites need checking. A test should open the page with globalData unset and confirm that `data()` returns without throwing.